The file-list loader is hard to read and maintain because every lifecycle override and every call into its base class uses a one-letter name (a, b, d, l, p, t, and calls such as x(), u(), n(), j(), h(), m()). Nothing tells a reader which step of the loader lifecycle each method handles, and the comments have to explain it. The class should use the loader API's own method names for background loading, start, stop, reset, result delivery, cancellation and content-change handling. It should behave exactly as it does today, so the file observer and caching logic can be checked against the documented loader lifecycle.

Right now the class extends AsyncTaskLoader but overrides opaque methods. d() returns scanFiles(), so it is the background load. l() re-delivers cached files, lazily creates one FileObserver whose onEvent calls x(), starts watching, and calls n() when u() reports a pending change or files is null. That is the start hook, with a content-changed signal, take-and-clear of that flag, and a forced load. deliverFiles checks j() to drop results after reset, and h() before passing the list to super.b(). p() calls m(), so it is stop-then-cancel. t() calls p() and clears files, so it is reset. a(Object) routes to dispatchResult, which calls super.a and stops observing, so it is the cancelled-result hook. I map these to onCanceled, deliverResult, loadInBackground, onStartLoading, onStopLoading, onReset, onContentChanged, takeContentChanged, forceLoad, isReset, isStarted and cancelLoad.

I rename in place and keep every @Override, so the compiler confirms that each method really matches a base-class method. Adding aliasing helpers would keep the opaque names alive. The Object parameters and the casts to List<File> invite making the class generic over List<File>. I leave that for later, because it changes the signatures and is more than a naming cleanup. onContentChanged is still called from the observer's own thread, as the existing comment says, and I keep that comment. The comment in onReset that mentions l() has to say onStartLoading() instead.

Other classes get the same treatment. ChatPagerAdapter moves to getCount, getPageTitle, destroyItem and notifyDataSetChanged, and any remaining callers or subclasses probably need a look. A test should pin down four things. Starting with cached files delivers them and does not force a reload. A content change while started triggers a reload. After a reset, the next start reloads because files is null. A cancelled result stops its observer.